The code uses several different names for the composer's empty-slot marker, with different holder classes, spellings and declared types. In this file the cached-handler checks compare against a holder whose name differs from the one used elsewhere. The marker should be referenced one consistent way across the codebase so the checks are uniform and easy to follow.

In ActionLambda4, each cached value follows the same pattern. It reads the slot with nextCached, and it rebuilds the object when either a change check returned true or the slot equals ComposeConstants.EMPTY. The object is a ClickHandler or one of two HostEffect instances, and it is stored with storeCached. Other places compare against ComposerConstants.EMPTY, ComposerConstants.Empty, or ComposerStatics.EMPTY, and they declare the local with several marker types. ComposeConstants also appears elsewhere with another member, UPDATER, so its name is easy to confuse with ComposerConstants.

I am settling on ComposerConstants.EMPTY everywhere and typing locals as Object, since the marker is only ever compared by identity against values read from slots. Here the fix is just to replace the holder name in the three comparisons. The conditions keep the same short-circuit order, and the order of nextCached calls stays the same, which matters for slot alignment. Whether the other holders can be removed after this still needs a look. A test should confirm that the handler and both effects are built on first composition, are reused when nothing changed, and are rebuilt when state, onChange or host changes.